Submitting feedback from the feedback screen does nothing useful today. After tapping commit with text filled in, a blocking "提交中" wait dialog appears and never goes away. Nothing reaches the server, with or without attached pictures, so the user is stuck on the screen. Feedback should be sent as a recordsCreate request carrying the typed content and any picked pictures as files. On success the user should see "提交成功" and the screen should close. On failure the error message should be shown, and in both cases the wait dialog should be dismissed.

Right now setRecordsCreate, the path for text-only feedback, only calls showWaitingDialog("提交中", false) and returns. The dialog is blocking and nothing dismisses it. setRecordsCreateImg shows the same dialog and builds HttpParams with api_name "recordsCreate" and the content. It also creates an empty fileList and reads the app host URL. But it never fills the list from imgList and never sends anything. So both paths hang the user behind a dialog that cannot be cancelled.

Keeping two near-duplicate request builders is not worth it. A feedback without pictures is the same recordsCreate request with an empty file list. So setRecordsCreate should just delegate to setRecordsCreateImg(viewBinding.imgList). In that method I turn each path from imgList.getData() into a File and put the list under the "file" key with putFileParams. Then I post through MyOkGo with a JsonCallback<SimpleBean>. onSuccess toasts "提交成功", dismisses the dialog and calls finish(). onError toasts the message and dismisses the dialog, and the activity stays open so the user can retry. Both callbacks must dismiss, because that was the stated duty of whoever starts a request from these paths. I still need to check how putFileParams and the server handle an empty file list.

The settings test should pin down a few things. After typing text and committing, the last request to the app host carries the content and api_name "recordsCreate". The dialog is no longer showing, the toast reads "提交成功", and the activity is finishing. A second run that picks a picture through PictureSelector should prove that the file bytes arrive under "file". The empty-content refusal is handled elsewhere and should keep producing "请填写反馈内容".